In the float window repository's response handlers, the parsed response value is stored in a single-use local only to be handed straight to the callback. The same clutter appears elsewhere in the SDK. Inline these temporaries so the success paths read directly, with behaviour left exactly as it is.

Two success paths in FloatWindowRepository parse the response into a JSONObject. One reads "code" with getString and the other reads "cdk" with optString. Each puts the result in a local (code, dCode) that is used once on the very next line, as the argument to callback.onSuccess. The locals add nothing: there is no logging, no check and no later reuse. So I pass the getString/optString call straight into onSuccess. The same cleanup is going into UiManager, ChannelManager, HttpManager and WXEntryActivity.

Behaviour has to stay the same. Both calls still sit inside the existing try, so a missing "code" key still throws from getString. The catch block then reports "数据解析失败" through onFailure, exactly as now. optString still returns an empty string for a missing "cdk". The order of evaluation is unchanged too: parsing finishes before onSuccess runs. No signatures change. Any existing tests around these handlers should pass as they are. I'd want them to cover a missing "code" key hitting onFailure and a missing "cdk" key giving onSuccess an empty string.